In the model bake handler, the map of baked door shapes has the generic name `loadedModels`. That name doesn't say these are the door OBJ shapes, keyed 1 to 6, that feed the custom door model. Readers have to trace the loop to see what the map holds. The map should get a name that says it holds door models, and behaviour should stay exactly the same.

Today `onModelBake` builds a `HashMap<Integer, IBakedModel>` called `loadedModels`. Each OBJ door shape, keyed by its file number, is processed with "flip-v", baked against the block atlas and put in the map. Any exception is printed and that key is skipped. If the map isn't empty it goes into `DoorBakedModel`, and that one model is registered for every horizontal facing of the normal and phantom doors. The logic works. The problem is only the name: "loadedModels" is vague in a handler that deals with several kinds of models and textures. It also differs from the other clarity renames going in alongside it, such as `uvByte` becoming `uvIndex` in TextureUtils.

I'm renaming the local to `loadedDoorModels` wherever it appears: the declaration, the put in the bake loop, the isEmpty guard and the constructor argument. The name is local to the method, so nothing outside it should need to change, but I'll compile to confirm no use was missed. A comment rewrite alone wouldn't help at the places where the map is used. There's no behaviour to test. A build, plus checking that the door models still render for each facing, is enough.